The sense AR material adapter still logs its select and cancel events through the shared common logger. The short-video module is moving onto the Fanxing-specific logger, and this file should follow so that sticker/material selection traces appear in the same place as the rest of the Fanxing short-video logs. Keep the log tag, the message text and the selection behaviour exactly as they are.

In the item click handler, SenseArMaterialAdapter checks provider.isSelected for the current group and position. If the item is already selected, it treats the tap as a cancel: it logs "cancel" with the group id and position under the tag "ISenseArView", restores the mask on the pending view, and re-dispatches onItemClick to group 0, item 0. Otherwise it logs "select" and goes on to move the mask and update the provider. Both log calls go through CommonLogger.debug, which probably sends these traces to a different sink than the Fanxing short-video code that is migrating.

The fix is a direct swap. I change the import to com.zaltatro.fanxing.core.common.logger.FanxingLogger and call FanxingLogger.debug at both sites, keeping the same two arguments. I am not wrapping the calls in a local helper or moving logging into the provider. This is a one-to-one rename within this file, and it only works if FanxingLogger exposes a static debug(String, String) with the same meaning. I still need to check that signature before relying on it.

Nothing about control flow changes. The early return after the cancel path, the mask visibility calls and the ordering comments stay as they are. The other files in this migration probably need the same import swap. Any remaining CommonLogger references in this file should be searched for so the import change doesn't break compilation. A test only needs to confirm the adapter compiles and that tapping a selected item still falls back to group 0, item 0, with the "cancel" message emitted under "ISenseArView".